The recall list adapter still calls the old name of the shared helper that turns a server date string from one pattern into another. It should call the helper's current name so the project keeps building and recall dates still read as "dd MMM, yyyy".

In bind, when a recall has a non-empty date, the adapter asks AppUtils.formatDate to parse it as "yyyy-MM-dd'T'hh:mm:ss" and write it as "dd MMM, yyyy". If primaryText is still empty afterwards, it tries again with the date-only pattern "yyyy-MM-dd". Only the helper's name is changing. The arguments and both patterns stay the same, so I switch both calls to AppUtils.reformatDate.

I could keep a formatDate alias in AppUtils instead. But a string-to-string conversion reads more clearly under a name that says it converts. So I update the callers, and I still need to search for other uses of formatDate. The fallback only works if reformatDate returns an empty string or null, not the raw input, when parsing fails, so I need to confirm that. The fallback also runs when the date is null, so I should check how the helper handles null. GetRecallModel's recallType is now an int, so any code that treats getRecallType as a string probably needs a look too. A test should check that both a full date-time value and a date-only value render as "dd MMM, yyyy".